The task-service API uses vague or misleading names. A callback named DocumentCallback with onDocumentReceived actually delivers a NotificationPage. Similar names exist for the session, plain and fetch calls. Callers like the notification adapter read poorly, so the names should state what each call really loads and returns.

In the notification adapter, pageCallback is a LoginTasks.DocumentCallback whose onDocumentReceived takes a NotificationPage. The paging check calls notificationService.loadDocument(currentPage, pageCallback) once the position is within three of the end of the list, loading was false and is now set, and hasMorePages holds. "Document" hides the fact that this is a page of notifications. In LoginTasks I'm renaming the interface to NotificationPageCallback, its method to onPageReceived, and loadDocument to loadNotificationPage. Sibling methods get the same kind of renames: requestSession becomes fetchPortalInfo and fetchPlain becomes pairPortal. The surrounding comments need the same updates.

This file only has to follow the new names. The paging logic stays exactly as it is, including the rule that the loading flag is cleared on both success and error. A plain rename is better than adding new wrappers, because aliases would keep the old vague names around. Every other caller, such as the pairing and news activities, has to move in step, and the build should catch any I miss. A test should confirm that pagination still asks for the next page near the end of the list and runs only one request at a time.